The login screen still sends all of its account requests over plain HTTP: password login, third-party login, the third-party account existence check, WeChat login, registration and the follow-up member-info fetch. The same holds for other screens in the app, such as phone login, registration, profile completion, uploads, groups and question lists. Every backend request should use HTTPS so that login data and account details do not travel unencrypted. Newer platform defaults may also block cleartext traffic. The endpoints, parameters and app behaviour should otherwise stay exactly as they are.

In LoginActivity the request switch builds each endpoint as a hardcoded string literal inside its own case. FLAG_REQUEST_LOGIN, FLAG_REQUEST_DEFAULT_LOGIN, FLAG_REQUEST_CHECK_EXIST, REQUEST_REGISTER_URL_HANDLE and REQUEST_MY_RESULT_HANDLE each hold a full URL. WEIXIN_LOGIN builds its URL by appending the WeChat code to a literal base. Every one of these literals starts with http, so credentials, third-party user ids and the member-info response all travel in cleartext. The problem is simply the scheme written into each literal. Nothing upstream decides it.

The code suggests pulling a shared base URL into one constant. That is tempting, because the same hosts repeat across cases. But the app hardcodes full URLs in many classes, with several different hosts across areas: login, upload, groups, questions. Centralizing them would be a wider refactor with its own risk. So I'm doing the narrow thing: switch each literal from http to https and leave hosts, paths, query strings, parameters and callback flags untouched. For the WeChat case only the scheme of the base changes, and the appended code parameter stays as it is.

Other files need the same treatment: LoginPhoneActivity, RegisterActivity, CompleteInfoActivity, the upload URL constant in UploadManager, and the dynamic, group and question fragments. Where a URL is logged separately from the one sent, as in RegisterActivity, the logged copy must change too so logs keep matching real traffic. I still need to confirm that every host actually serves HTTPS on the same paths with a certificate the device accepts. I also need a look at whether HttpUtils and HttpUtil handle HTTPS without extra setup, and whether cached responses from the old URLs matter given the short cache expiries.

A test should pin down that each request path in the login flow hits an https URL with unchanged host, path and parameters. That includes WeChat login with the code intact, and the follow-up member-info call after a successful login or registration. A search of the project for remaining http literals should come back clean, or contain only entries I've knowingly left.